The home screen test checks that the message badge appears and that tapping the message icon opens the message list. It never checks that the icon can actually be seen. The top bar turns white as the page scrolls, so a white message icon would vanish against it, and no test would notice. I want the test after an SMS login to also confirm that the message icon is drawn in a colour other than white. Then a change of tint or asset that makes the icon invisible fails the build instead of shipping.

Right now the test for the SMS login path, afterAnSmsLoginHomeShowsTheStandInsDataAndItsTapsJump, refreshes the home page and waits for the badge to show. Then it clicks iv_index_message and checks that the next screen is MessageListFragment. Those checks cover layout and navigation only. Nothing looks at pixels, so a white icon on a bar that turns white as the page scrolls would pass. Under Robolectric's default graphics nothing real gets drawn. To inspect colours I have to opt this one test into native graphics with @GraphicsMode(NATIVE) rather than switch the whole class.

I'll add a shared helper in TestSupport named render. It draws a drawable into an ARGB_8888 bitmap at its intrinsic size, which I need anyway for the refund progress arrow check. In this test I take the ImageView's drawable, render it, and assert that the centre pixel is not Color.WHITE. That is all I need. Sampling only the centre is cheap. It could miss an icon that is hollow in the middle, and I'll accept that, because the point is to catch a wholesale white tint. If the drawable has no intrinsic size, createBitmap will throw, so the test would fail loudly rather than pass quietly.

The catch is that a native graphics test runs in its own sandbox, with its own copy of the static fields in TestSupport. So backend() can no longer rely on its static `backend` to stop the previous server. A server started in the other sandbox would keep holding the port. I'll keep a stop Runnable in the system properties, which are shared across sandboxes, and run that before starting a fresh server. Before running it, I still wait for in-flight calls to finish.